The status-bar helpers in the base activity and across the app call `e_2` with methods named `h`, `f` and `e`. These names say nothing about what they do. Status-bar code should use the library's readable bar utility, with named methods for light mode, color and height, and behave exactly as before.

In this base activity, `setStatusBar(statusBarMode, statusBarColor)` calls `e_2.h(this, statusBarMode)` and then `e_2.f(this, statusBarColor)`. The names do not say which call sets the light/dark icon mode and which sets the color. I plan to use `BarUtils` from the same `com.blankj.utilcode.util` package, calling `setStatusBarLightMode` and `setStatusBarColor` in the same order with the same arguments. The method signature and the mode-then-color order stay as they are. I should confirm that `h` and `f` really match those two methods, so that light mode and color keep their current meaning.

This is not a local fix. The same `e_2` usage appears in the fragment base class, the Java `BaseAppCompatActivity`, and several screens that use `e_2.e()` for a top margin. Those calls become `BarUtils.getStatusBarHeight()`. The `e_2` import has to go everywhere, or the build keeps depending on it. A comment in `SceneDynamicActivity` still mentions `e_2.e()` and probably needs updating. A check should confirm that status-bar color, icon contrast and top offsets look the same as before.